The social projects adapter declares its click handler with unclear types (a Callback parameterised by m_2). It also names its diff callback after "social projects" rather than the charity campaigns it lists. Its recycle hook no longer lines up with the shared holder base. Owners should be able to assign a plain Kotlin function for item clicks, and image requests should still clear when a holder is recycled.

Today onItemClick is typed Callback<? super CharityCampaign, m_2>. That does not match the standard Kotlin function type, which is probably what owners assign from Kotlin. The same click fields in the coupons, chains, news feed, bookings, shop selector and order promos adapters are moving to Function1<…, Unit>, so this one should follow and use Function1<? super CharityCampaign, Unit>. The constructor passes SocialProjectDiffCallback.INSTANCE, but the list items are CharityCampaign. The matching callback is CharityCampaignDiffCallback, in line with how the other diff callbacks are named after their item types (Offer, AvailableItem, OrderPromotion).

SocialProjectItemViewHolder overrides onViewRecycled. It clears currentRequest with a null check first, then calls super, so a stale image load cannot land in a reused view. ChainsAdapter is renaming the same hook to unbind, which probably means the BaseViewHolder hook is now called unbind. I'll rename both the override and the super call and keep the clear-before-super order and the null check. Otherwise the override either fails to compile or quietly stops running. I still need to check the owners that assign onItemClick. A test should check that unbinding a never-bound holder does not throw, and that a bound holder's request is cleared before the base unbind runs.